The custom sort editor's single event is a standalone `NavigateBack` object. That leaves no room to grow it into a family of editor states. The save/delete signal that closes the screen should become part of a sealed state type, with the same closing behavior, and the test should expect it.

Right now `CustomSortViewModel.events` is a `MutableSharedFlow<NavigateBack>` with an extra buffer capacity of 1. `SaveListCoroutine` emits `NavigateBack` after a successful save. `PublishListCoroutine` returns whether its `tryEmit(NavigateBack)` was accepted. `NavigateBack` is a bare object, so the flow's type can only ever carry one event, and adding any other editor outcome would mean widening the type later anyway. I want a sealed `ReorderState` interface with an `Idle` member, so the emission points and the flow share one extensible type. I'd rather do that than add more unrelated objects, or switch to `Any`, which loses exhaustive handling.

The emission semantics stay as they are: no replay, a one-slot buffer, and `tryEmit` results passed through unchanged. Every emitter has to send `ReorderState.Idle`. The collector that closes the screen probably needs updating too, and I still need to look at it. The test should pin that, after a synced save, the completed value is `ReorderState.Idle` and that the list preference is still set to the new `ItemSortOrder(id)`.